The private helpers in ProrataDialog and the other report dialogs have names that don't match what they do. `fixContentBorder()` binds record columns and sets the date range, and `applyBindings()` builds the form layout. Readers are misled. Each dialog's helpers should be named for their real work, without changing behaviour.

In ProrataDialog the constructor calls `fixContentBorder()` and then `applyBindings()`. The first sets the FECHAINI and FECHAFIN columns on the record and calls `PresetVatRegisterReport.initDateRange`. The second creates a FormPanel2 with an EmptyBorder and adds the date fields. The names are swapped or unrelated to the bodies, and the Javadoc already says columns are bound first. So I'm renaming them `bindFields()` and `buildLayout()` and keeping the current call order. Binding still runs before layout, so the date range is set up before the form is built.

The same naming problem shows up across the sibling ReportWindow dialogs, so they get the same vocabulary. Each one keeps its own existing order, because some dialogs build the layout before binding. Where a third helper exists, it is named `initFields()` or after what it fills. Comments that mention the old names also need updating. No behaviour changes, so the existing dialog tests should still pass. Probably a quick check that the ProrataDialog record still carries FECHAINI and FECHAFIN after construction is enough.